The flag `skipNextSlotSound` is misnamed. It has nothing to do with sound. It decides whether the pending bonus roll and base-level assignment is suppressed when a free slot is filled. Renaming it to say what it does stops readers from misreading the slot-allocation logic.

In the slot-finding code, `skipNextSlotSound` is checked together with `logic.pendingBonus`, `kind != 255` and `kind > -1`. Only when it is false does the bonus branch run, setting base levels for kinds 0 to 4 and giving the roll to every kind. It is reset to false whenever a free slot is found, including on a dry run, and stays set when the list is full. Nothing in these lines touches sound, so the name hides what it does. I'm renaming it to `skipBonusRoll`, which fits its actual effect, rather than adding a comment that would work around a misleading name.

This is a pure rename, and behaviour stays the same: same condition, same reset point. Every other place that sets or reads the field needs updating too. Those places probably sit elsewhere in this file, since no other file changes, but I still need to search for them to confirm. A test should show that bonus application and the flag's reset on both dry and real runs are unchanged.